The mall link opened from the life screen carries a sign taken straight from the server's getWesmartSign reply. The mall needs a correct sign for whichever user is logged in, including after switching accounts, so the link's sign should come from the app.

Right now tapping btn_product in HssyLifeFragment fetches the Wesmart bean for the current user. It then builds the MallActivity url from appId, userId and the bean's sign, with from=app, scenType=1, native=false and payNative=true. That ties the sign to whatever the server puts in that field. If the field is missing or no longer meaningful, the mall gets a useless value, which the existing test hides by feeding a made-up "S1". I want the app to produce the sign itself for the logged-in user. The server reply then only has to supply appId and baseUrl.

With that, the first-commit parser test in WebAPIManagerTest should stop writing and checking a sign in getWesmartSign.json and check baseUrl instead. Whether Wesmart.getSign still has callers needs a look. In the fragment test I'll pin the full url for U1 with its exact 32-character hex sign. Then I'll log in as U2, open the fragment again and check that the url has userId=U2 with a different, exact sign. That shows nothing from the first user is reused.